Reading an SDF description file currently depends on the machine's default charset, so umlauts and other non-ASCII characters can come out garbled on some systems. The file should be read the same way everywhere, as UTF-8, the default encoding of XML documents. The SDF meta-description parser has the same problem and needs the same fix.

Right now SDFParser opens the file with a plain FileReader(file). That decodes the bytes with the platform default charset. On a machine whose default is not UTF-8, a UTF-8 SDF file with German text has its characters misread before parse(reader) ever sees them. The cause is the implicit charset, not the parser. The smallest fix is to keep FileReader and pass StandardCharsets.UTF_8 through its charset-taking constructor. The try/finally and the close handling then stay as they are. One limit: because I hand a Reader to the parser, any encoding declared in the XML prolog is not honoured. A file declared as ISO-8859-1 would still be decoded as UTF-8. Honouring the declaration would mean passing a byte stream to parse, which probably changes the parser API, so I only document the limit in the comment.

SDFMetaParser reads its file the same way and gets the same change, so the two parsers stay consistent. The charset-taking FileReader constructor needs Java 11 or newer, which is worth confirming for the build. A test should write an SDF file with umlauts as UTF-8 and check that they come back intact. Ideally it runs with a non-UTF-8 default, for example file.encoding set to ISO-8859-1.